The maintenance screen in AppUnderMaintenance formats the maintenance window's start and end times through a general-purpose utility. It also imports DateRangeArgs from an older package and keeps a shared component lookup whose result is never used. These imports and the dead lookup should go. The screen should use the project's dedicated date-formatting helper and the current location of DateRangeArgs. The message shown to users must stay the same, with times such as "Jan 5, 7:56 AM", so the screen keeps compiling as other modules move these classes.

Right now, when the binding exists, the fragment takes the context and then fetches `Components.DEFAULT` into a local `sharedComponent` that nothing reads afterwards. It gets the connectivity service, and if the arguments hold a date range, it converts `startTime` and `endTime` with `CalendarAdapter.INSTANCE.jsonToCalendar`. It then formats both with `CommonUtils.format("MMM d, h:mm a", ...)` and puts them into the maintenance string resource. The formatting is purely about dates, so it belongs in `app.common.DateUtils`, which probably exposes the same `format(pattern, calendar)` shape. I should confirm that before switching the call. `DateRangeArgs` now lives in the `range` package, so the `arguments.DateRangeArgs` import has to change to match.

I plan to swap the import and the two call sites and keep the pattern string exactly as it is. That way the text on screen, with no year and no time zone, stays the same. I'll delete the unused `sharedComponent` local together with its `Components` and `SharedComponent` imports instead of keeping a side-effect-only lookup. Reading `Components.DEFAULT` might trigger some initialization, so I should check that nothing depends on that before I drop it. The null checks on `startTime` and `endTime` and the `result` fallback when no window is read stay untouched.

I also need to check that `range.DateRangeArgs` still exposes an `endTime` field and whatever field the start time is read from. A test should pin down that a known JSON timestamp pair produces the same "MMM d, h:mm a" strings in the message as before, and that when the arguments have no range, the screen still takes the fallback path without crashing.